The BFF service interface declares its endpoints with opaque, unclear names for the HTTP method annotations, the body and path parameter annotations, and the response wrapper. Nobody reading it can tell which call is a GET and which is a PUT, or what each method returns, without tracing those names elsewhere. I want the interface to use the standard Retrofit vocabulary so it reads at a glance. It should match the IAM and refresh-token service interfaces being tidied alongside it. Endpoints, paths, parameters and the default achievement type must behave exactly as they do now.

Today BFFService declares seven suspending endpoints. getProfile, getProfileCourses, getDiagnosisResult, getCourseInteractions, getAchievementsUnseen and getAchievementBadges carry an annotation named f_2. putUsers carries p_2. Its map body is marked with a_2, and the courseId and type path segments use s_2. Every method returns a0_2 wrapping the response model. The paths themselves read plainly, such as "profiles", "users" and "courses/{courseId}/diagnosis-results". The shape of each declaration, one path string and one template parameter per placeholder, matches Retrofit's GET, PUT, Body and Path exactly, and a0_2 sits where Retrofit's Response goes. The names are just unclear. That makes the file hard to review and easy to get wrong when someone adds an endpoint.

I'm swapping each import for its Retrofit counterpart: retrofit2.Response, plus GET, PUT, Body and Path from retrofit2.http. Then I'm renaming the usages in place. I'm deliberately not using a typealias or keeping the old names alongside the new ones. A second vocabulary would just hide the same ambiguity. IAMService and RefreshTokenService move to the same imports at the same time, so the three interfaces end up consistent. Repositories such as ContentManagementDataRepository pass these results to JsonConverter.fromResult. They should keep compiling as long as the wrapper really is Response. Any other call site that names the old wrapper type still needs a look.

Several things must stay byte-for-byte the same: every path string, the PUT on "users" taking Map<String, Any?>, and the {courseId} and {type} placeholders matching their Path names. The Kotlin default of "badges" for type on getAchievementBadges also stays. Callers that omit type should still request the badges path. The KDoc on that method describes this, and I'm keeping it.

A test should pin the wire behaviour rather than the source text. I'd point the service at a mock server and call each method. Then I'd assert the HTTP method and the resolved path, for example "courses/abc/profile-achievements/badges" when type is omitted. I'd also check that putUsers sends the map as the request body, and that a non-2xx reply still arrives as a Response instead of throwing.